Across the activities in this app, views are routinely cast to `Button`, `ImageView`, `MyListView` and similar types right after `findViewById`, even when the call only uses plain `View` methods such as `setEnabled`, `setBackgroundResource`, `setVisibility`, `setOnClickListener`, `invalidate`, or the layout-params getters and setters. Lint flags these as redundant casts. They clutter the code, and they tie it to a concrete widget type it does not need. I want these needless casts gone everywhere, including `MediaListActivity`. Runtime behaviour must stay exactly the same.

In `MediaListActivity`, the `selectpic_delete` button is looked up with `findViewById` and cast to `Button` on every use. This happens in `updateButtonView`, where it is enabled or disabled, given a background resource and shown or hidden depending on `isVisible` when `isUpdateVisible` is set. It also happens in `onCreate`, where it is disabled and given a click listener, and in the broadcast receiver branches that make it visible or gone. Each of those calls (`setEnabled`, `setBackgroundResource`, `setVisibility`, `setOnClickListener`) is declared on `View`. The cast therefore does nothing at compile time, and its only runtime effect is a `ClassCastException` if the id ever pointed at a non-Button.

I'll drop the cast in every place where only `View` methods are called. The one exception is `setText` in `updateButtonView`, which really needs a `TextView` or `Button`, so that cast stays. The code hints at another route: look the button up once into a field and reuse it. That would cut the repeated lookups, but it is a larger structural change and touches lifecycle concerns such as when the field becomes valid. It is not what this cleanup is about, so I'll keep the per-call `findViewById` and only remove the casts.

The same pattern needs fixing in the sibling activities. In `PicturesUploadActivity`, `uploads1` is handled in `updateButtonView`, where `invalidate` gets the same treatment, and in its click-listener setup. The list view `picturelist1` is affected where only its visibility is toggled, and `uploadheight3` where only its layout params are read or set. `PictureUploadActivity`, `PicturesSelectActivity` and `VideoUploadActivity` have the same cases. Where a method is specific to the subtype the cast must stay: `setText`, `getDividerHeight` on the list views, `setImageBitmap`, and `setAdapter`. Once the `ImageView` casts go, `PicturesUploadActivity` no longer uses that import, so I'll remove it. In `MediaListActivity` I need to check whether `Button` is still referenced. The `setText` cast still uses it, so that import stays. Other activities probably need the same sweep, and I'll give them a look.

Behaviour should not change. The same view receives the same calls in the same order. The one subtle difference is that a layout mistake which put a non-Button under one of these ids would no longer fail fast on these lines. That is acceptable because the layouts define these ids as the expected widgets. No new test is strictly needed. A reasonable check is that the project compiles without redundant-cast warnings, and that the delete button in the media list still toggles enablement, background and visibility as before.